TemplateClickListener still refers to TemplateView members by names that TemplateView no longer uses after it was reworked for the collage editor. The listener needs to follow the current TemplateView API so the project builds and tapping a template cell keeps working.

Right now the constructor of TemplateClickListener records the cell index through TemplateView.setLastIndex. onClick only acts when the view's FrameLayout.LayoutParams are non-null and template.itemListener is set. TemplateView is being reworked in the same pass: the editor moves to CollageEditActivity, StickerCallback becomes StickerListener, and the members get clearer names. So these two references need to follow the new names, setTouchedIndex and itemLayoutListener. I assume the meaning is unchanged: the touched index is stored, and the layout listener is checked for null.

I only rename things and leave the behaviour alone. The FrameLayout cast stays, and so does the null check that guards the listener call. The rest of onClick still has to be checked against TemplateView's new member names. A test should pin down two things. Building a listener records the given index as the touched index. A click with no layout listener set does nothing.